The member-data factories, including PaymentRepositoryFactory, are written against the unclear types h7.c_2 and k7.a. That makes their purpose hard to read and keeps them apart from the standard dependency-injection contracts other code expects. Each factory should declare itself as a Dagger factory and take standard injection providers, with its behaviour unchanged.

PaymentRepositoryFactory implements h7.c_2<PaymentRepository>. It holds two k7.a providers, one for MembersApi and one for VantivApi, and takes them through its constructor and through the static create. According to its doc comment, it builds a new PaymentRepository on each get() and reads neither provider until then. The names h7.c_2 and k7.a are unclear. Judging by how they are used, they probably stand for a factory and a provider. I want the class to say that directly by implementing dagger.internal.Factory and taking javax.inject.Provider for both fields and parameters.

This change only swaps types; the fields, the assignments and what create returns stay as they are. I still need to confirm that get() and any newInstance compile against Provider.get(). Every caller of create must also pass Provider instances. The same switch is needed in AccountFactory, ApiServiceFactory, InvoiceRepositoryFactory and the other member factories so that they all agree on one contract. A test should build the factory from stub providers and check two things: each get() returns a new PaymentRepository, and neither provider is read before get() runs.